The reading result screen no longer builds against the current reading view model, which is now reached through getter methods rather than Kotlin properties. The neighbouring reading screen has the same kind of mismatch with its own view model, its word adapter and its word items. I want both screens to compile again and behave exactly as before: the "not evaluated" tip, the result list, the layout margin and the submission of local results should all keep working.

Right now ReadResultActivity reads `cantEvalText`, `resultShow` and `commit` on its view model as properties. The view model now exposes these as `getCantEvalText()`, `getResultShow()` and `getCommit()`, so every read site has to change: the tip's visibility and text, filling `resultAdapter`, the syllable data read inside `binding.recyclerView.post` for the margin, and `submitReadData`. The logic stays the same. The tip still appears only when the text is non-empty, and `submitReadData` still returns early when `useLocal` is false.

One point needs care. `resultShow` was nullable and guarded with `?.let`. I'm changing that to a plain `.let` on `getResultShow()`. That only holds if the getter is declared non-null. I still need to check it, because a null would now reach `resultAdapter.setData`. The same goes for `getCommit().syllables`, which is used both for the margin and for the JSON that gets submitted.

ReadActivity needs matching edits against its own APIs. `shareId` becomes a property. The adapter's data is read through `getData()`. The word item flag is written as `isRight`. The history entry now passes an empty `Bundle()` instead of `null` into `NavigationUtils.goReadResultActivity`, probably because that parameter no longer accepts null. Any other callers of these members probably need the same edits.

For tests, I want to pin down that the tip is shown with the formatted text when the text is non-empty and hidden when it is empty. The adapter should receive the result data. Only local results should be submitted, and their syllables should serialize the same as before.